The custom image view used for the remote-control key overlays is named RcyKeyImageView. That name is a typo: everything else in this part of the code uses the "Rcu" prefix, such as RcuActivity, RcuKeyHandler and rcuView. The mismatch makes the class hard to find when searching for remote-control code, and it looks like a different component. The class should be renamed to match the Rcu naming, and every place that uses it should keep working exactly as it does now.

RcuActivity uses RcyKeyImageView in several places. It is the type of the powerButton field, the parameter type of addImageToLayout, and the local variable in initButtons, which builds one view per RcuKeyHandler.Key. A further new instance becomes the power button. The class itself is a small ImageView subclass with a scale and a name. Nothing about its behaviour is wrong. Only the "Rcy" spelling is off, and it breaks the obvious search pattern for the Rcu code.

The cleanest fix is to rename the class and its source file, which in Java must match the public class name, to RcuKeyImageView. I will also update the constructor and every reference in RcuActivity. I prefer this to adding a typedef-style subclass or leaving an alias, because an alias would keep two names alive for the same thing. The change is purely mechanical: setScale, setImageResource, setVisibility and the layout placement all stay as they are. Other files that reference the old name, and any layout XML that refers to the fully qualified class name, still need a look. An XML reference would not fail at compile time but would crash when the layout is inflated. No new test is needed beyond confirming that the project builds and that the RCU screen still shows its key overlays and the offline power button.